The app still reaches the brand API over plain HTTP. Every request should go over HTTPS, to the same host, port and path, wherever the app builds API URLs. Otherwise some calls would keep using the unencrypted scheme while others switch.

The Retrofit builder in RetrofitClient takes an http base URL for the brand API. The same scheme is repeated in Constants.ROOT_URL and in several absolute @POST URLs in ApiService, such as add_subscription, addUser, update_profile and check_mobile_number. Retrofit uses an absolute annotation URL as it stands and ignores the base URL for it. So changing only the base URL would leave those endpoints on http. I change the scheme in every one of these places together. The host, port 7000 and /brand/api/v1/ path stay the same, and so does the odd trailing space in the signout path. Other files probably hold more copies of the URL and still need a look.

The interceptor RetrofitClient::toServer sends calls to the server named by dorrinor.server. I still need to check whether it keeps the request's scheme or replaces it, and whether any cleartext or network setting needs adjusting. A test should check that the built base URL uses https. It should also check that every absolute ApiService endpoint uses the same scheme and host as ROOT_URL, so the two cannot drift apart again.